On the rental (ZuChe) list screen, the displayed data list and the filtered list end up as the same list object when the filtered results are shown. Later changes to one, such as loading more or refiltering, silently change the other and corrupt the listing. The displayed list should be independent of the filtered list.

In the else branch of the callback, ZuCheActivity.setDataList receives the exact object returned by getFilteredList. That makes the data list the same reference as the filtered list. The adapter is then given the data list through setNewData, so the adapter, the data list and the filtered list probably all share one backing list. Any later mutation of the data list, such as appending loaded pages or clearing it, probably also rewrites the filtered list, and the reverse holds too. That is the aliasing bug.

The fix is to hand setDataList a shallow copy wrapped in a new ArrayList. Shallow is enough because only the list structure is shared, not the beans. A null filtered list must stay null, not throw, so I guard for it, and the existing size check still covers empty lists. A test should check that adding to or clearing the data list after this branch leaves the filtered list unchanged.